The server's success code 1001 is written out as a bare number in every response callback across the app's screens and services. A typo or a future change to that code would have to be caught in many places. All callbacks should check success against one shared definition.

Right now this activity's callback compares getHoursHeader.getSuccess() against the literal 1001. Only that value leads to the grid being rebuilt with a fresh GridLayoutManager of three columns and an adapter. Any other code shows the server's message. The same literal appears in the other report activities, fragments, the profile screen and the account info service. Each one restates the meaning of 1001 on its own, so nothing ties them together.

I'm pointing the check at a single named value, Constants.SUCCESS, in the Utils package next to DateFormate and SessionPraference, and importing it here. I want a plain compile-time constant, not a helper method on each response type. The response classes are unrelated to each other, and a constant keeps each comparison exactly as it reads today. Behavior must not change, so the constant has to be 1001. A test should assert that the constant equals 1001 and that a 1001 response still fills the grid while any other code shows the message. Any remaining literal 1001 comparisons in the project still need a search.